The signing test in NotesEditingTest confirms that the tapped widget on the freshly signed PDF is shown as a signed signature component. It also checks the stored reason. It never checks whether the signature actually validates. A signature that is present but broken would still pass. The test should fail unless every validity check on the new signature passes.

After signing, the test waits until the controller's second document points at signed.pdf. It then taps at 70, 225 on page 0 and asserts that the result is a SignedSignatureComponent. Last, it opens the file with PDFBox and checks that the reason is "Approved". That only proves the widget is rendered as signed and the dictionary has the right reason. It says nothing about whether our own validation accepts the signature. A regression in the byte-range, digest or certificate handling would pass unnoticed.

I'll keep the tapped component in a WidgetComponent variable so I can reach its widget. From there I get the field, cast it to SignatureField and assert that getSignatureValidity().isAllValid() holds. The instanceof assertion stays ahead of the validity check, so a wrong component type still fails with a clear message. The cast to WidgetComponent happens at the assignment, though, so any other type would throw a ClassCastException first. Reading the component's own field exercises the validity that the app itself reports. That is better than checking only with PDFBox. The only other change needed is importing SignatureField.